The photo-to-count card body is wired to the wrong pieces. Its outer padding starts from a modifier taken from a color-token holder rather than a plain empty modifier. It makes a stray class lookup in the middle of node setup. The title style comes from a custom theme holder instead of the ambient text style. The photo is drawn through an ImageView helper. The photo's alignment is a two-axis value where a column only takes a horizontal one.

The card should use ordinary Compose building blocks. Layout and text should stay as they are: padding of 20, a medium-weight title, a default-style description, and the photo at the start with a 10 top gap and a 120 height cap.

Today, once shouldExecute passes on the low bits of changed, the lambda builds a padded modifier and sets up a column node. It emits two texts and then the photo. The padding starts from ColorTokens.DefaultModifier, which is an odd base for a layout modifier; all the card needs is an empty Modifier.Companion padded by 20. Between materializing the modifier and fetching the node constructor there is an AnnotationSpec.Companion.getClass() call. Its purpose is unclear, nothing uses its result, and it has nothing to do with emitting the node, so I will drop it.

The title style is the heavier problem. It reads ComposeTheme out of CompositionLocals.LocalComposeTheme, takes its typography, and runs it through ComposeHolder.create with FontWeight.Companion.getMedium() and the 16777211 mask. I want the title to inherit whatever text style is in effect at this point, so I consume LocalTextStyle through TextKt.getLocalTextStyle(), cast it to TextStyle, and copy it with only the weight overridden to medium. I keep the same 16777211 mask so every other property is carried over from the consumed style. The description continues to pass null as its style and keeps its 131070 mask, and the title keeps 65534.

For the photo, ColumnScopeInstance.align expects a horizontal alignment, and Alignment.Companion.getCenterStart() is a two-axis value. Alignment.Companion.getStart() is the horizontal counterpart and gives the same start placement inside the column. The comment above that line still says "center start", so it needs a look after the switch. The padding (10 as the second value, mask 13) and the sizeIn call (120 as the fourth value, mask 7) stay exactly as they are.

Drawing the image through ImageView.display does not belong in a composable body. I want a composable image that loads from the File and takes the same modifier. I will pass null for what is probably the content description and null for the remaining optional slot, then endNode as before. One edge case is the photo file not existing or failing to decode. The card should still lay out its two texts, and how the image call behaves on a missing file needs checking. It is also worth confirming whether photoFile can ever be null here.

This sits alongside a similar cleanup elsewhere. The reorder MoveCallback moves from FormElementLayout to LazyListItemInfo and reads COROUTINE_SUSPENDED through IntrinsicsKt. New imports for TextKt and TextStyle are needed in this file. Any other callers of ColorTokens.DefaultModifier, ImageView.display or ComposeHolder.create still need a look to see whether they should get the same treatment.

A test should render the card and check four things:
- The title uses medium weight and otherwise matches the surrounding LocalTextStyle, for example under a provided text style with a distinct font size.
- The description keeps the default style.
- The content sits inside 20 of padding on every side.
- The photo sits at the column's start edge, with a 10 gap above it and a height no greater than 120.

A skip case is also worth pinning down. When the changed bits make shouldExecute fail, nothing is emitted and skipToGroupEnd runs.